The Ali wap pay screen's code has small readability problems. The WebView background is set with a bare 0 where a named transparent color would say what is meant. The HTML wrapper helper also keeps a temporary variable it doesn't need. Tidy both without changing behavior.

In AliWapPayActivity, setting up the WebView calls webView.setBackgroundColor(0). That makes the background fully transparent, but a reader has to know the ARGB packing to see it. Color.TRANSPARENT is the same int value, so swapping it in keeps the rendering exactly the same and states the intent. It needs an import of android.graphics.Color. In createWebHtml, the StringBuffer result goes into a local called data and is then returned. Returning sb.toString() directly reads just as clearly. I'm leaving the StringBuffer itself and the concatenation order alone so the generated markup stays identical.

This is the same kind of cleanup as in RechargeGiveRedEnvelopes. There, the literal SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB and animator3 is renamed to animator. Nothing here should change behavior, so a test only needs to confirm that createWebHtml still wraps its argument in the same doctype/html/body markup. The WebView background should still come out transparent.